The protected method in FullScreen that ends a reservation is misspelled as "rservationFinish", and the Javadoc on isReservationRunning repeats the typo. Anyone searching for or calling it by the obvious name misses it. It should be spelled correctly everywhere it appears.

FullScreen has a protected method, rservationFinish, that sets mReserveEndTime to -1 and then does extra work when mReserveType is 2. After that, isReservationRunning returns false, because it checks mReserveEndTime != -1. The method is called from the click/event handling branch after the optional startActivity, and the comment on isReservationRunning names it as one of the places that set the -1 marker. The only problem is the missing "e". It makes the method hard to find and reads like a mistake.

I'm renaming it to reservationFinish rather than adding a correctly spelled wrapper. A wrapper would keep the typo alive and leave two names for the same thing. Because the method is protected, a subclass elsewhere in the project could call or override it. I still need to check for that, since an override under the old name would quietly stop overriding. The call site and the Javadoc reference change along with the method. Behaviour stays identical, so the existing build is the check.